The HTML rendering of a response puts field values and the embedded XML payload into the page unescaped. A provider software string like "S -> 1.0" or a payload such as <x a="1&2"/> ends up as raw markup. Escape these so the text displays exactly as received.

At the moment response2HTML joins each "name: value" pair with <br> and then appends the raw XML body between blank lines. So "S -> 1.0" lands in the page with a bare ">", and a payload like <x/> gets read by the browser as an element instead of showing as text. The fix is to HTML-escape every value and the XML body as they are written out. The labels and the <br> separators stay literal. Escaping the finished string is not an option, because that would also escape the <br> tags the method builds on purpose.

The escaping has to cover &, <, > and ". The & must be replaced first so the entities that follow don't get double-escaped. The other code that changes is probably response2HTML itself, or a small escape helper it calls. I'd check whether a shared escape utility already exists before writing one. The test should pin down two outputs: "->" rendered as "-&gt;", and <x a="1&2"/> rendered as "&lt;x a=&quot;1&amp;2&quot;/&gt;". It should also keep the existing check that a failed response has no "type:" label.